The call screen animations settings screen no longer builds against the current helper classes. It still calls permission, phone-listener, resolution, dialog, package-check and ad-loader methods by names and argument orders those helpers no longer provide. The screen should work again with the helpers as they are now, with unchanged behaviour: overlay and phone-state permission checks, starting and stopping the after-call listener, the enabled dialog, the live wallpaper promo, the video preview sizing, and the native ad countdown that ends in an interstitial. Until it compiles, the module cannot ship.

This activity targets helper methods that have been renamed or reshaped. It calls PermissionHelper.waitForPermission, hasRuntimePermissions, requestRuntimePermissions and onOverlaySettingsOpened. The call-screen PermissionHelper now offers waitForOverlayPermission, hasPermissions, requestPermissions(Activity, int) and showOverlayPermissionHint, and canDrawOverlays is unchanged. The carousel activity is also moving from observePermission to waitForOverlayPermission, so this screen is not the only one out of step. I plan to follow the current names everywhere rather than add old-name aliases to the helpers, because aliases would keep two vocabularies alive for the same operations.

The overlay watcher needs care. waitForOverlayPermission re-subscribes to the deferred check every 500 ms, passes only true, and takes one. So onDrawPermissionChecked fires once with true, and then onPermissionComplete runs. The check is still wrapped in Observable.defer(this::createPermissionCheck), so each re-subscription reads the setting again, which is what the helper's contract asks for. The AutoDispose call becomes autoDisposable. That is probably what the AutoDispose version in the project exposes. I keep the ObservableSubscribeProxy cast and the ON_DESTROY scope, so the watcher still survives the trip to the system settings screen.

The phone-state paths change in six places, all with the same meaning. hasPermissions checks READ_PHONE_STATE in setUpEnableSwitch, onEnableToggled, onResume and refreshSwitchStates, and it is still only combined with the overlay result on API S and up. requestPermissions keeps request code 1111. After opening the overlay settings screen, showOverlayPermissionHint launches the hint dialog over it. On the PhoneCallService side, start, stop and onPermissionGranted become startPhoneListener, disablePhoneListener and restartPhoneListener. I still need to read PhoneCallService and confirm that restartPhoneListener does what the resume path expects after the runtime grant. The same goes for disablePhoneListener when both the after-call and call-screen toggles are off.

Some calls change in ways that could quietly alter behaviour. ResolutionUtils.dpToPx now takes the context first, and the wallpaper fragment is moving from dpToPixels to dpToPx(getContext(), 20f). If I keep the old order here and it still resolves to some overload, 10 dp might end up read as the context argument, so I pass (this, 10) explicitly. Utility.showEnabledDialog becomes showPostApplyDialog, still guarded by SessionStats.enabledDialogsShown below 1. The package check moves to Main.isPackageInstalled, which needs a new import.

The ads part is the least mechanical. AdmobNativePresenter.buildView becomes createView. The number passed to startAdCountdown used to come from the ad manager's impression count and now comes from getNativeLoader().getLoadCount(). It is then compared with AdConfigHelper.getImpressionLimit(), so the countdown's trigger depends on what the loader counts. I want to check that getLoadCount increments in a way that matches the old count. Otherwise the interstitial would show earlier or later than before. The show call becomes getInterstitialLoader().show(activity). It runs inside an anonymous class, so it needs CallScreenAnimationsSettingsActivity.this, not a bare this.

To verify, the activity must compile against the current helpers. A test should pin down a few behaviours. The overlay watcher emits exactly one true and then completes once the check flips. Toggling after-call on starts the listener, and toggling it off stops it only when the call screen is also disabled. On API S and up without phone-state permission, enabling the switch requests permissions with code 1111. The preview's desired height subtracts 10 dp, not a misread value. The countdown shows the interstitial once the count reaches the configured limit.